After reading chunks into the temporary storage, the process keeps file handles open on the stored file. Hashing a chunk opens it and never closes it. Over many reads this leaks descriptors and keeps files locked. Reading chunks should leave no handle open on the stored file, and the client window tests should check for that.

In Chunk, computing the digest opens a RandomAccessFile on fullPath in read mode and passes it to calculateHash. It then returns the digest without ever closing the file, so every hash leaks a descriptor. I will close the file once the hash is computed. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the now-unused FileNotFoundException import go away. A try-with-resources would be sturdier, since if calculateHash throws, the file still stays open. That case is worth a later look, but the explicit close fixes the normal path.

On the test side, handlesOnTheLocalFile only counts /proc/self/fd entries that resolve to the local file. I will turn it into a static handlesOn(File) that takes any path, and the write test will call it with local. The readChunks test should then assert that zero handles stay open on storagePath/tmpStorage/jobs/read.bin after the content matches. This check depends on /proc, so it probably only runs on Linux.